Code that needs the application object calls `BaseApp.getInstance2()`, an unclear name that differs from the usual `getInstance()` convention. That makes call sites harder to read and easy to mix up. Callers should reach the application through `BaseApp.getInstance()`, with the same behaviour as today.

Today `BaseApp` exposes `getInstance2()`, which returns the static `instance` field set in `onCreate`. Many places use it to reach BaseApp-only methods such as `isPrpDocument`, `getDocumentBundlesManager` and `isHtmlApp`. Examples are this selector, `ArticleLoadTask`, `MainActivity`, `KioskFragment` and `DocumentBundlesManager`. I want to rename it to `getInstance()` and update every caller, including the comment in `onCreate`, rather than add a second accessor beside the old one.

Because `BaseApp` extends `App`, a static `getInstance()` returning `BaseApp` hides the parent's method, and Java allows that covariant return. One effect is that unqualified `getInstance()` calls inside `BaseApp`, such as the one before `getState().getCatalog()`, will bind to `BaseApp`'s version. I should check that `App`'s instance and `BaseApp`'s `instance` are probably the same object. Explicit `App.getInstance()` calls, like the `getDownloadAdd` call here, keep resolving to `App`. The accessor still returns null before `onCreate` runs. The build must have no `getInstance2` left, and a test should confirm that `BaseApp.getInstance()` returns the running application.